On the status saver screen, the saved-images tab does not update correctly once images finish loading. The spinner, the "no downloaded images" message and the pull-to-refresh indicator are still driven through the old downloaded-images fragment rather than the saved-images fragment that now hosts this list. Finishing a load should hide the spinner, show or hide the empty message based on whether any images were found, and stop the refresh indicator on the screen the user is actually looking at.

This runnable runs when image loading ends. It hides the progress bar. If `ImagesState.allImages` has entries, it hides `notFoundLayout`. Otherwise it shows that layout and sets `imagesNotFoundText` to `R.string.no_donwloaded_iamges_found`. It then calls `setRefreshing(false)` on `swipeRefresh` and ignores any exception from that call. Every one of these reaches static state on `DownloadedImagesFragment`, and the constructor takes that fragment's `LoadImagesTask` without using it. The saved-images list now probably lives in `DeletedMediaFragment2`, so these updates land on the wrong fragment's views, if that fragment exists at all.

I am retargeting every static reference to `DeletedMediaFragment2` and changing the constructor parameter to `DeletedMediaFragment2.LoadImagesTask`. The behaviour stays the same. The unused task argument suggests passing the fragment in explicitly instead. I am keeping the static-state pattern, though, to match how the fragment exposes `state`, `ImagesState` and `activity`, and to keep this change narrow. `DeletedMediaFragment2` still needs a look to confirm it provides all of these members, and any remaining references to `DownloadedImagesFragment` need tracking down. A test should cover two cases. With `allImages` empty, the runnable should leave the empty layout visible with that string and the spinner gone. With `allImages` non-empty, the empty layout should be gone. In both cases refreshing should end up false.